The physics book store screen has fallen out of step with the shared base classes and the selector. Calls on the activity's and list fragment's presenter, such as initialising from the intent extras, checking personal versus complex mode and refreshing the list after a selection, no longer resolve against the presenter's declared type. Reading the complex selector's current choices no longer matches its API either. The screen should build again and keep its behaviour: the same mode branching, titles and list refreshes, including skipping the refresh when the fragment does not exist yet. The other book store variants should stay consistent with it.

Right now this activity treats `presenter` as if it were already a `BookStoreActivityPresenter`. It calls `init(intent.extras)` and reads `isPersonalVersion` directly. The selector callbacks call `fragment?.presenter?.refreshData(selectionsBean)` as if the fragment's presenter were already the list presenter. `initFragments` gets the complex choices through `complexSelector.getSelectionsBean()`. The sibling book store activities already cast to `BookStoreActivityPresenter` at these spots, so the presenter exposed by `BaseActivity`, and probably by the fragment base too, is most likely a general type that does not carry these members. Reading selections through an explicit getter call probably fails because `ComplexSelector` now exposes `selectionsBean` as a Kotlin property.

I will follow the pattern the other activities already use. I cast `presenter` to `BookStoreActivityPresenter` where `init` and `isPersonalVersion` are needed. I cast the fragment's presenter to `BookStoreListPresenter?` before `refreshData`, which means importing it from the physics bookstore package. I switch to reading `complexSelector.selectionsBean`. Making the base activity generic over its presenter type would remove the casts. It would also touch every screen built on `BaseActivity`, though, and the neighbouring book store activities already settled on casts. Keeping them consistent matters more here than tidying the base class.

The nullable cast matters. `fragment` stays null until the personal selector's `initFinish` runs. If `onFinish` arrives earlier, the title still has to update while the refresh is skipped. Casting to the nullable `BookStoreListPresenter?` and keeping the safe call preserves that: a null fragment gives null and nothing runs. A cast to the non-null type would throw instead. If the fragment's presenter ever turned out to be some other class, the cast would fail loudly rather than quietly skip, which I consider acceptable. The ordering stays as it is: `initSelector` runs before `initFragments`, because the complex branch reads the lateinit `complexSelector`.

The math variant of this activity needs the same presenter casts, and the other variants need the property read. The view interfaces in related screens are being brought into line at the same time. A check should confirm the module compiles. In complex mode, the title and list fragment should be built straight from the selector's current choices. In personal mode, an `onFinish` that arrives before `initFinish` should update the title without crashing, and a later selection should refresh the list through the list presenter.